The "Pozostałe" (others) section of the profile screen passes a fixed label, two always-null icon arguments and its items to the shared categories view. The view's setup call should accept just a title and the elements, so callers stop passing unused icon parameters.

Right now `CategoriesViewHolder.bind` calls `binding.othersView.setView` with `label = "Pozostałe"`, `labelIcon = null`, `labelIconRes = null` and `items = profileOthersHolder.items`. The two icon arguments are always null here, and the comment even points out that only the items vary between binds. The `setView` signature on `CategoriesView` is probably being reduced to a title and a list of elements, so this call site has to follow. It becomes `title = "Pozostałe"` and `elements = profileOthersHolder.items`, and the comment no longer needs to mention the icons.

The visible result should not change. The title text stays "Pozostałe" and the same items are passed. Other callers of `setView` still need a look. If any of them actually set an icon, the view's new handling of that case has to be checked. A test should bind a `ProfileOthersHolder`, then confirm the title shows "Pozostałe" and every item is rendered, with no label icon.